In PreviewDesktop, when there is no current theme, the preview refresh quits early. The preview is never updated and the Metal look and feel stays set for the whole application. The preview should still refresh with the look and feel's own theme, and the previous look and feel should be restored as usual.

In this branch of PreviewDesktop the code calls GuiUtil.setMetalLF() and grabs the current look and feel. If currentTheme is null it returns at once. That skips the SwingUtilities.updateComponentTreeUI(this) and repaint calls that follow. It also skips the later restore of the earlier look and feel, which the code's own comment says is bypassed. So a null theme leaves Metal set application-wide and leaves a stale preview.

I'll replace the early return with a guard. Only the cast to ChameleonLookAndFeel, setCurrentTheme and recolor go inside a null check, and control falls through to the shared update, repaint and restore. I avoid inventing a default theme, because the look and feel's own theme is the natural fallback. A test should pin down that with a null theme the preview's UI is still updated and the prior look and feel is active afterwards. It should also confirm that a non-null theme still gets applied and recolored.